Long-pressing the up or down arrow on the up/down value selector should start auto-repeat stepping, but it depends on button ids that no longer match the selector's layout. Long presses should keep working, and should stay consistent with how normal clicks identify the same buttons.

UpDownLongClickListener.onLongClick reads the view id and compares it with R.id.up_button and R.id.down_button. On a match it posts selector.upRepeater or selector.downRepeater to selector.handler with a 50 ms delay. Any other id does nothing, and the method always returns true. The selector's buttons now use SelectorUpButton and SelectorDownButton. ClickRouter's case 15 switches to those same ids for single-step clicks, and there the field rename from currentValue to value happens as well. If this listener still checks the old names, it either fails to compile or never matches, and long presses quietly do nothing.

The fix is to compare against the new ids. I leave the delay, the choice of repeater and the unconditional return of true as they are. Other code that refers to up_button, down_button, increment_button or decrement_button probably still needs a look. A test should long-press each button and check that the matching repeater is posted. It should also check that a view with any other id posts nothing but is still reported as consumed.